When loading the next page of a paged list fails and the user taps the failure footer to retry, the page should arrive exactly once. It should not be doubled or skipped. This applies to the home lists, both search lists and the job-fair lists. Screen tests should cover this retry path on every paged list, so that a regression shows up at once.

The shared base class for the jobs screen tests already has helpers for scrolling, refreshing and tapping. It has nothing for the failed-page path, where the server is unreachable while the user scrolls to the end, then comes back and the user retries. Several test classes need the same steps: the home lists, the search lists and the fair lists. So I'm putting one helper in JobsBase rather than copying the steps into each test. It scrolls to the end inside TestServer.away. It then taps the last adapter row, which should be the failure footer, and scrolls to the end again.

The check belongs in a second helper. It waits until at least n rows are in. It then asserts that the distinct rows, compared by their toString, number n, and that the total count is also n. Both checks are needed: a doubled page and a missing row could otherwise cancel out. Waiting for ">= n" instead of "== n" means a duplicate can't make the wait hang. Instead the equality check reports it. Tests then pass the known total for each list.